The sheet model's accessor for the currently selected cell ranges is being renamed across the project, so every caller of the old name has to move to the new one. The conditional-formatting controller still uses the old name in several places: finding the top-left corner of the selection, opening the rule dialog, gathering rules for the selection, building the edit region and clearing rules. Each of these must use the renamed accessor. Conditional formatting must behave exactly as it does today.

The controller reads the sheet's selection through `model.getSelectedRanges()` in five spots. These are `handleMenuCommand` and `showRuleDialogForCode`, which take the smallest start row and column over all ranges and leave both at `Integer.MAX_VALUE` on an empty selection. The others are the branch that collects rules for the current sheet's selection, the edit-region builder, and the clearing path guarded by `hasRulesIn`. None of that logic needs to change. The accessor is being renamed to `getSelectionList`, and callers in other classes are moving at the same time: the format dialog, the clipboard fill, the rule dialog, the pivot style applier, the range selector, the validation editor, the name manager, the print bounds, the formula bar and the auto-filter code.

I'm doing a straight call-site rename rather than keeping the old method as a delegating alias. An alias would leave two names for one concept and let new code drift back to the old one. The rename only preserves behaviour if `getSelectionList` returns the same vector the old method did. Some callers depend on that: the auto-filter code clones it before working on it, and several callers null-check it or index element 0. Whether the vector is the live selection list or a copy needs a look. This controller iterates over it and casts each element to `emo.doors.CellRange`, so the element type must stay the same.

After this, a project-wide search should find no remaining uses of the old name, and everything should compile. A test should cover a multi-range selection and check that the computed top-left corner, the collected rules and the clearing behaviour match what they were before.